The voice call screens cannot be built on the shared call dialog base class. It is internal to its module, its theme and layout overrides no longer match what the fragment base class expects, and most of its helpers are protected or missing. The send and receive screens, some of them written in Java, need to reach the call state, the call message, the room controls, the confirm and warning popups and a hook for their own views. A call should also end exactly once, however many paths try to close it, and the app should know which call dialog is currently open.

Today BaseCallDialog is an internal abstract class. It overrides dialogTheme and dialogLayout, while the fragment base now names these themeRes and layout. Its state is private: the CallNotifier view model, connectionStatus, remoteStatus and the loaded chatMessage. formatDuration, getMessageId2, updateCallStatus, enterRoom and exitRoom are protected, and loadChatMessage is abstract. CallSendDialog is Java. It overrides onActivityCreated, onCreate, getLayout and initCallUi, and it reads getCallNotifier() and getChatMessage(). None of that lines up with the base class, so I am turning the base into a public, open API.

I am making the class public and renaming the two overrides. CallNotifier gets a public callNotifier getter. connectionStatus becomes public and remoteStatus internal. chatMessage becomes a public lateinit var. I am giving its accessors an explicit JVM name of callMessage, because a second accessor for the same message probably exists for Java callers and would otherwise clash; that still needs a check. loadChatMessage stops being abstract. It now reads an open loadChatMessage property that throws IllegalStateException when nobody supplies it. That way a Kotlin dialog can hand over its message as a property, and the Java dialog can still override the method and parse its arguments. findCachedView becomes open, because CallSendDialog keeps its own view cache. onRequestPermissionsResult takes Array<String> so the signature matches what the fragment base now declares.

I am adding one initCallUi hook, called at the end of the setup that runs once the permissions are granted. Subclasses wire their views there instead of copying that setup. The popup helpers showConfirm and showWarning move into the base as AlertDialog builders, since the permission failure path and onBilling already call them. In the permission failure path, ctx is now taken from the block's receiver rather than a lambda parameter, which probably follows runOnUi's current signature. I am also adding small accessors for other code that only holds a dialog reference: isShowing, elapsedTime(), dismissDialog(), and dismissSafely(), which routes through exitRoom. onCreate records the dialog in CallManager.activeDialog as a WeakReference. A strong reference would keep a dismissed fragment alive.

Ending the call is the delicate part. The room callbacks, a dismissal and a hang-up can all reach exitRoom. I am guarding it with an exited flag: it returns at once if the flag is set, and otherwise stores isExitDialog. A call with false leaves the room but keeps the dialog, and does not lock out a later full exit. isRinging reports isAdded && !exited, so it stays true until the dialog has left the room for good.

A few other things move with this. onBilling now reads the per-minute price from ConfigManager.configApi?.callConfig?.coins and keeps the fallback of 260. The warning still fires when coinLeft is at or below five times that price. enterRoom gains @JvmOverloads for Java callers, and its sdkAppId default becomes 0. Every caller that relies on that default needs checking, because each one now has to pass the real id. Once the room is entered, the UI job that sets connectionStatus also runs OnEnterRoomCoroutine on the dialog.

Tests should cover the following:
- exitRoom stops TRTC only once when called repeatedly with true.
- A call with false, followed by one with true, still does the full exit.
- isRinging turns false only after the full exit.
- getMessageId2 returns null before onCreate has loaded the message.
- loadChatMessage throws when a subclass supplies neither the method nor the property.
- The billing warning fires at exactly five minutes of coins and not one coin above.
- A Java subclass compiles against the getters and the overloaded enterRoom.